The ad/banner repository no longer builds. The shared `AppConstants` now lives under `com.cysanex.base.utils`, and the Criteo API service methods it calls have renamed parameters. The repository's methods also still accept nullable paths, query maps, location headers and error values, so every caller has to handle nulls that should never happen. I want the repository to compile against the current constants location and service signatures, with non-null parameters and error callbacks. Each call should still send the same path, query, header and tracking data, and loading behaviour should not change.

Right now the repository imports `AppConstants` from the old `constants` package. Every request is wrapped in `performSafeNetworkApiCall`, and apart from the `trackEvent` call the result flow is collected with `collectLatest`. The calls to `apiService` and `apiServiceV2` pass named arguments: `queries` for query maps and `headerParams` for the location headers. For `trackBannerEvent` and `trackEvent`, the tracking event's `additionalParams` also goes in under `queries`. The signatures are loose. `getCriteo` takes a nullable `path`, a map with nullable values, and a nullable `HashMap<String, String?>` of location headers. `getCriteoCarousel` and `getCriteoFlagshipContent` take nullable maps. Every `onError` receives `ErrorEntity?`.

The build breaks for two reasons. First, `AppConstants` has moved to `com.cysanex.base.utils`, and other files in the project are switching their import the same way. Second, the service methods now name their parameters differently. Query maps are `queryParams`. The location headers go through `extraHeaders`. The tracking payload that was passed as `queries` is now `body`. In `trackFlagshipEvent`, what was `additionalParams` is now also `body`, next to `queryParams`. The service parameters are probably non-null now, which is why the nullable arguments here have to go too.

I could keep the nullable signatures and fix things up at the call site, for example with `orEmpty()` on the maps and a default path. That would hide a wrong value instead of rejecting it. The better fix is to tighten the repository's own signatures so the type system pushes the decision out to callers. I'll do the same for `onError` so consumers stop null-checking an error that always exists. These functions are `override`s, so the interface they implement has to change in step. Every caller of `getCriteo`, `getCriteoAndUpdateEvent`, `getCriteoCarousel`, `getCriteoFlagshipContent`, the flagship event method and the cart banner method also needs a look. Any of them that passes `null` for the location headers or a map should probably pass an empty map instead. Callers whose header values can be null will need to filter or default them. Inside the `when` branches, whatever feeds `onError` must produce a non-null `ErrorEntity`. That still needs checking against the error state type.

The loading contract must stay as it is, and the comments describe it. `getCriteo`, `getCriteoCarousel` and `getCriteoFlagshipContent` ignore Loading and never call `onLoading`. `getCriteoAndUpdateEvent` and the flagship tracking call raise loading on Loading and always lower it before calling `onSuccess` or `onError`. The flagship call keeps `criteoTrackingEvent.additionalParams` separate from `queryParams`, which is now clearer because the first goes in as `body`. The cart banner keeps its fallback to the express intent and still passes its own assembled `headerParams` as `headers`. Only the query argument name changes there.

There is one edge case I need to think about. Renaming `queries` to `body` for the tracking calls may mean the service now sends those params differently on the wire. That depends on the service's annotations, so I'll check it matches what the tracking endpoints expect and isn't just a rename. An empty location header map should behave the same as the old `null`, adding no extra headers. That also depends on how the service handles `extraHeaders` and needs confirming.

Tests should use a fake service that records its arguments. They should check that each repository method forwards the path, query map, tracking `additionalParams` and location headers to the right service parameter, and that `getHeaderParams()` is used for `headers` everywhere except the cart banner. They should also pin the loading order for the two tracking calls, `onLoading(true)` then `onLoading(false)` before the result callback, and confirm that the banner, carousel and flagship content calls never call `onLoading`. Finally, they should check that an error state reaches `onError` with a non-null entity.